Two problems with the database and description-file settings. Cancelling the database setup dialog, or closing it with the close box, wipes out the current database settings. Changing the description file path also does not reach the tree and table models, which keep using the old path. Cancel should leave the settings untouched, and a new description path should take effect everywhere.

Right now openDataBaseSetupDialog shows the RelManagerSetupDialog modally. As soon as setVisible returns, it copies all five values into the current settings, even when they are null. The dialog fills those values in only when the user presses OK. So Cancel or the close box leaves them null, and the current path, driver, user and the rest are overwritten with nulls. I add a guard: if getPath() comes back null, the method returns early. That is simpler than checking each field or adding a result flag to the dialog, because path stands for the whole set. The old comment describes the overwriting behaviour, so it needs rewriting to say what Cancel now does.

setDescFilePath only updates the field. The tree and table models probably read the "descFilePath" system property, which is set in initialize. So I also set that property in the setter. A null arg would make System.setProperty throw, so I should check whether any callers can pass null. Tests should check two things: Cancel keeps all five settings, and the property changes after setDescFilePath.